The budget settings screen for upcoming transactions no longer builds against the updated design-system and Compose libraries. Its two option rows still use the deprecated `rememberRipple` from the old material ripple package. They also pass their content through field names the shared option component no longer accepts: `subTitle`, `rightDrawableNotSelected` and `rightDrawableSelected`. Please bring the screen in line with the current component API and the Material 3 ripple. Both the "displayed" and "collapsed" options should keep looking and behaving exactly as they do now. They should stay tappable with a bounded ripple and report the same value through `onDisplayedChange`.

In `UpcomingTransactionScreen`, the two option rows get their click handling from a `clickable` modifier. That modifier uses a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)` as the indication. Each row's `onClick` is remembered against `onDisplayedChange`. The rows are filled with a title, a subtitle string, a grouped or separated transaction drawable as the "not selected" icon, the common check drawable as the "selected" icon, and an extras object (`rightExtras` / `rightExtras2`). The shared design-system component has renamed its parameters, and `rememberRipple` is deprecated in favour of the Material 3 `ripple` function. Together these break or warn on this call site.

The Material 3 `ripple` is not composable-remembered in the same way, but it is meant to be passed straight into `indication`. So I swap the import and call in place and keep `bounded = true`. The interaction source and the remembered click lambdas stay as they are, so the reporting to `onDisplayedChange` is unchanged. The parameter renames map one to one: `subTitle` becomes `description`, the not-selected drawable becomes `startIcon`, and the selected check becomes `endIcon`. The argument values and `extras` are passed through untouched. The new names suggest placement (start and end) rather than selection state. I should check that the component still picks the check icon based on the state carried in the extras, so the visual selection doesn't quietly change.

The same rename wave touches other screens: radio rows moving from `selected` to `checked`, `drawableLeftRes` to `startIcon`, empty-state `icon` to `illustration`, and the bottom-sheet item params. Those are handled at their own call sites. For verification, a UI test should tap each row and confirm the callback receives true for the displayed option and false for the collapsed one. It should also check that the correct description text renders and that the check icon appears only on the active option.